When the version-update dialog shows a forced offer (the centered-message mode that hides the first button), tapping the cancel button still dismisses it, so users can skip a required update. Cancel should close the dialog only in the normal, optional mode.

Today onClick sends any click on R.id.cancel straight to DialogQueue.getInstance().dismissDialog(dialog), whatever mode the dialog is in. The forced variant is recognizable because centerMessage hides first_text, so I can gate the dismissal on binding!!.firstText.visibility being VISIBLE. I prefer reading that visibility over adding a separate forced flag: the hidden button already is the forced state, and a second flag could drift from it. Per the comment I'm adding, BACK twice is still the way out of a forced offer. The confirm branch and its ready-flag lock stay as they are.

I also want the cancel button's id to follow the binding name, so the layout id becomes third_text and the switch matches R.id.third_text. The bindings test has to assert R.id.third_text for thirdText, with first_text and the LinearLayout parent check unchanged. Tests should show that cancel dismisses when first_text is visible and does nothing when it is hidden.